The AppUtils helper that sets a layout node's composite key hash is reached under several names across the Compose UI code: updateKeyHash in some places, configureBoth and setCompositeKeyHash in others. All the calls take the same five arguments in the same order. The scatter makes it hard to tell that these are one operation and to search for its uses. Every layout call site should reach it under one clear, descriptive name, with rendering unchanged.

In this lambda the Box and the two Columns each set their measure policy and locals through ComposerSetters. Each then calls AppUtils.updateKeyHash with the node's key, composerImpl, setKeyHash, composerImpl again and attachAction, and sets the modifier afterwards. Sibling files make the same call under configureBoth (ItemContentLambda4, MusicSettingsSlots) or setCompositeKeyHash (ContentSlotRenderer, FormatInfoContent). The shape is identical everywhere. Only the name differs, so there is no behavioural bug. The cost is readability and searchability. I am settling on setupAndConfigure because the helper does both parts: it sets the key hash and runs the attach/update action. I won't keep any of the old names, since two of them describe only half of that work.

This file only needs its three call sites renamed. The arguments, their order and the call's position between the locals setter and the modifier setter all stay the same, so the node's setup order is untouched. Other files change with it, including FormatInfoContent's rename of groupedString to stringResourceInGroup. The AppUtils declaration probably needs a look so the old names don't linger as aliases, and I should grep for remaining uses. A quick compile plus a render check of the host and headphone sections should show the same titles and layout as before.